Several RecyclerView adapters bind their item models with hard-coded data binding variable ids such as 7, 25 and 32. These numbers are generated and shift whenever a layout variable is added or renamed. Items should bind to the right variable no matter how ids get renumbered.

In GoodsDetailCommentAdapter, the bind path loads the image list and then calls binding.setVariable(7, item). It assumes 7 is the id of the layout's model variable. The data binding compiler assigns those ids itself, so any new or renamed variable anywhere in the module can move them. If that happens, setVariable quietly returns false, or it hits a different variable, and the comment item shows up blank. The compiler gives no warning. The same literal appears in the home, logistics, cart, category and goods adapters. SearchFilterPriceAdapter does the same with 25 and 32 for its min and max values.

I want to use the generated BR constants, BR.model here, and import com.galdano.enshop.BR next to R. I prefer this to calling the typed setter on ItemGoodsDetailsCommentBinding because it keeps the pattern identical across all the adapters. The comments that explain the magic number can then go. I still need to check that each layout actually declares a variable named model. A useful test binds an item and asserts that setVariable returns true.